The members injector for the order-type fragment refers to the view-model factory through an unclear type, u.b_2, imported from androidx.lifecycle. That name says nothing about what the provider supplies, and it does not match the public lifecycle API. The same type appears in several other fragment injectors. We want this injector, and its siblings, to declare the view-model factory by its real, readable AndroidX type. Then the code reads plainly, lines up with the library, and stays consistent across the fragment injectors.

Today LocationFragment_MembersInjector, which injects OrderTypeFragment, imports androidx.lifecycle.u. It holds a Provider<u.b_2> in the viewModelFactory field, and takes the same type in both the constructor and the static create factory. The other three providers are already fully qualified, readable types: BusinessProfile, ProgressHandler and UserSession. Only the factory type is opaque. Its field is named viewModelFactory and sits in a lifecycle package, so it is probably meant to be ViewModelProvider.Factory. The other fragment injectors in this change use that same type for the field.

The fix is to import androidx.lifecycle.ViewModelProvider and write Provider<ViewModelProvider.Factory> in three places: the field, the constructor parameter, and create. I am not adding a wrapper type or alias. The public nested interface is what callers and the Dagger component expect. I also leave the field names alone. The class comment warns that the names are misleading and that one should trace the assignments in injectMembers. Renaming them is a separate concern and would enlarge this change. The asserts and assignment order stay exactly as they are.

All three declarations (the field, the constructor, and create) have to agree, or the generic types will not line up at compile time. Whatever component or module supplies this injector probably still needs a look, to confirm it passes a provider of ViewModelProvider.Factory. The sibling injectors get the same edit, and the login one also moves its callback manager provider to CallbackManager. A compile of the module is the main check. A simple test could build the injector through create with stub providers and confirm that injectMembers hands the factory to OrderTypeFragment.